The wolf action list does not compile against the current image helper API. Calls that look up seat-number images (action type "2") and role card images (other types) use names that no longer exist. The list needs to display the same images through the current lookups.

In WolfActionAdapter's bind logic, each row picks an image from the "actionType" entry. Type "2" parses "actionId" as a seat index and calls GameBindingAdapters.getNumberImageRes. Every other type except the earlier branch passes it, with an empty string, to getRoleImageRes. Both go to ImageBindingUtils.showImageRes. Other callers across the project are moving off the old GameBindingAdapters names: getPlayerNoImage, getRoleImage, getRoleIcon and getRoleImageRes become getSeatRes, getRoleResId, getRoleIconRes and getCardDrawableByName. So these two calls probably fail to resolve too.

I will switch them to getSeatIndexRes and getCardResId, keeping the same int, and the int-plus-string, argument shapes. That makes this a rename and not a behavior change. I still need to check that the two-argument getCardResId accepts the empty string the same way the old lookup did. Parsing stays as it is, so a non-numeric "actionId" throws just as before. A test should check that type "2" and the fallback branch each set the same drawable as before for a few sample ids.